The JavaScript bridge exposes scanDevice, connectDevice and reSet, but they do nothing. A web page can only call initDevice, which silently picks the first reader it finds. Pages therefore cannot list nearby card readers, let the user choose one by address, or reset the card again once a reader is connected. scanDevice should return the name and address of each reader found within the given timeout. connectDevice should connect to a given address and reset the card, with the same appId handling as initDevice. reSet should reset the card in the reader that is already connected.

Right now initDevice handles everything in one chain. It checks the card type and appId and starts a BLE scan. The first onScanResult, guarded by an AtomicBoolean `found`, stops the scan and calls the private connect. Inside onConnectSuccess that connect also resets the card on the worker thread and reports through the ResetCallback. Nothing keeps track of which device ended up connected, and the reset step has no entry point of its own. That explains why the three bridge methods cannot be built on top of this class: there is no scan that returns results, no connect that takes an address, and no reset that stands alone.

I will split the chain into parts rather than add a second copy of the scanning code. The private scan takes a firstOnly flag. initDevice calls it with true, so it behaves as before: the scan stops on the first reader, and connect is called with devices.get(0). The public scan calls it with false and collects readers until the timeout. I need a new ScanDeviceCallback interface so results can come back as a list of BluetoothDevice. With Bluetooth off, the callback gets an empty list rather than null, so the bridge can always loop over it. Collecting results needs care. Devices are added only when they are not already in the list, because BLE reports the same reader many times. A separate `done` flag ensures that stopScan and the callback happen exactly once, whether the first result or the timeout gets there first. When the timeout fires and at least one reader was found, that counts as success with the message "扫描完成". When nothing was found, it fails with "未找到读卡器".

Reset moves into a public reset that reads a new `connected` field. It reports "读卡器未连接" when no device is recorded or when reader.GetConnectState() is false. onConnectSuccess now records the device and calls reset. That call used to sit behind the `answered` guard, so I wrap the caller's callback in a `once` ResetCallback. This way, connect-success, timeout, error and a non-zero OpenReader return still produce a single answer between them.

The public connect(address, …) runs its checks in order: the appId rule, Bluetooth on, and BluetoothAdapter.checkBluetoothAddress. Only after those pass does it call getRemoteDevice. I am moving the appId rule into a shared refuseAppId. It keeps "appId不能为空" for an empty appId, and it also refuses a non-empty appId with "appId校验失败" whenever checking is requested. The existing initDevice test expectation changes to match this.

Outside this class, the bridge needs changes. scanDevice should ask for location permission, call scan, and map the devices to name/address maps. connectDevice should pass address, timeOut and checkAppid. reSet should call reset. FakeCardReader.connect needs to split into announce, which feeds the running scans, and attach. Attach has to use the newest GATT on the device, because a test may connect more than once to the same address.

The test should cover the whole sequence. First, reSet before any connection gives "读卡器未连接". Next, scanDevice returns exactly one entry with the announced name and address, and keeps its callBackId. Then, connectDevice without an appId is refused. After that, initDeviceInner with a zero timeout reports "未找到读卡器". Finally, a real connectDevice succeeds with the device name, and a later reSet succeeds against the same reader.